Folders whose names differ only in letter case already count as equal, but when they go into a HashSet or serve as HashMap keys they still appear as duplicates. Hash-based collections should treat such folders as one, so folder lists stay free of repeats.

MediaFolder.equals treats two folders as equal when both mVideoFolderName values are non-null and match under equalsIgnoreCase; otherwise it falls back to super.equals. hashCode is not overridden, so two equal folders almost always land in different buckets and the equals/hashCode contract is broken. The existing comment even warns that duplicates can survive. I will override hashCode to hash a case-folded form of the name, and drop that warning from the comment.

The folding has to agree with equalsIgnoreCase, which compares characters after upper- and then lower-casing them. So I upper-case and then lower-case the name, both with Locale.ROOT so a Turkish default locale cannot split "I" and "i". Multi-character expansions may cause extra collisions, which is allowed. When the name is null, equals uses identity, so hashCode returns super.hashCode(). A test should check that names like "Holiday" and "HOLIDAY" collapse to one entry in a HashSet, and that folders with null names stay distinct.